Fragment transaction helpers currently live in a general-purpose utils class, FragmentUtils, and their names do not say what each one does, such as whether a back stack entry or an animation is involved. They should sit with the presentation layer under clearer names, and every caller, BaseDetailFragment included, should move to them so nothing depends on the old class.

BaseDetailFragment places its player fragment into layout_player using FragmentUtils.replaceFragment, with the player class's simple name as the tag. That same helper is used by many activities and fragments, among them the baseball live detail, emergency detail, multi-channel, MyPooq and alarm screens. The replacement, FragmentTransactions, lives in the presentation.util package. In it, replaceFragment keeps its name and argument order. The add and remove helpers get names that describe their behaviour, addFragmentWithoutBackStack and removeFragmentWithAnimation.

I will migrate callers one by one rather than leave FragmentUtils delegating to the new class. A thin wrapper would keep the old, vague names alive. In this file, only the import and the one replaceFragment call change. The container, tag and the later setPreviewListener wiring stay as they are. I still need to confirm that the new replaceFragment commits the transaction the same way the old one did, because a change in commit timing could affect the player setup that runs right after it. A test should check that the player fragment ends up in layout_player under the expected tag.